The D5 panel tests only check that a new schedule shows up in the appointment list with its time. Nothing checks that the cleaning mode and the repeat days picked on the add-schedule screen are actually saved and shown on the row. If the mode or the weekday selection were dropped or mixed up on the way back to the list, no test would catch it. A test is wanted that picks a mode and repeat days on the add screen and confirms the saved schedule row shows that mode name and that repeat-day text.

The existing D5 schedule test opens the schedules screen from settings via d5_more_setting_rel1, adds a schedule, and asserts that the list has one row showing "00:00". It never opens the mode or repeat pickers. On the add screen those choices are made in popup windows (rg_sweeper_ll1 for mode, rg_sweeper_ll3 for repeat), each holding an rg_sweeper_recycler. The test helpers can only lay out a list found inside an Activity, so a popup's list cannot be reached. That is the real gap.

I'll extend GyroCloud with two things. popup() returns the content view of the latest PopupWindow through Robolectric's shadow application. list() gets an overload that takes any root View, and the Activity version delegates to it through the decor view. I'll use the same measuring at 1080x1920, because unlaid recycler children would not exist. The new test clicks the third mode entry. In the repeat popup it clicks the last item, which is probably a custom or "choose days" entry that opens a weekday popup. It then picks the second day and confirms with pop_appointment_week_sure. It saves with rg_sweeper_appointment_sure, feeds RESULT_OK back to the schedules activity, and idles. The D7 test follows the same flow, reaching schedules through d7_main_list_nav then rg_sweeper_rl0.

For assertions I don't want to hard-code localized strings. I'll compute the expected text with D5Utils.getModeName(add, "wallfollow") and D5Utils.getLoopsWeek(add, "0100000"). Then I compare against tv0 and tv2 on the first row. This pins both the stored mode key and the seven-character loop mask, with only the second day set. The D7 test uses D7Utils in the same way. One fragility: popup() always returns the most recent popup. Each call must happen right after the click that opens it, and I call it again instead of reusing an older view.